The PGM setting screens call PGMErrorGuide.CreateError with bare numbers like 100, 60 and 102. A reader cannot tell which message each number means without looking it up, and a wrong number slips in unnoticed. Each call should name its message, with no change in behaviour.

In MultiEANSetting the cancel handler clears the flag when IsChanged is set and then shows guide 100. The delete handler shows 60 when AllData is empty and 102 otherwise. A comment explains these numbers, but the calls themselves do not. The same pattern runs through the other setting screens: NonPLUSetting, FuncKeySet, AddItemSetting, VoidReasonSetting, RctMsgSetting, MailSetting, CustomerSetting and CurrencySetting. They use 100 for unsaved changes, 102 for delete confirmation and 103 for no line selected, plus a few one-off codes. I will use the named constants in ErrorNo, in de.gartemex.android.cashreg.main.define. Here that means ERR_PGMCHANGE, ERR_MULTI_MAIN_DELETE and ERR_PGM_DEL_CONFIRM, and I need to import the class.

I am not adding a local constant per screen. Constants kept in one place stop the screens from drifting apart. The main risk is a constant whose value differs from the old literal, which would quietly change the message shown. I need to check that ERR_MULTI_MAIN_DELETE is 60 and that the others keep their old values too. A test can open each screen in both states and check that CreateError receives the same numeric codes as before.